In SchoolFragment, the network callbacks crash if the fragment has already been detached from its activity when a request finishes. This happens, for example, when the user leaves the screen while a request is still running. The failure callbacks try to show a toast, and the success path saves the user file and starts an activity. All of these should cope with the activity being gone. Separately, the protected showDialog(int) calls itself forever, so any caller overflows the stack. It should open the dialog through the hosting activity.

The async task callbacks call getSchoolActivity() unconditionally. If the fragment is detached when a task completes, that returns null. Toast.makeText then gets a null context, and getSchoolActivity().getFilesDir() or startActivityForResult throws a NullPointerException. For the user file, I use mSchoolApp.getFilesDir() instead, which is probably the application context, so the file is written even without an activity. Saving it matters because later startActivity_sq calls rely on it to skip the login. After that I return early if the activity is null, and the launch is simply dropped. In each failure branch I return before the toast when there is no activity. I prefer these guards to cancelling the tasks on detach, because the user data should still be persisted.

showDialog(int) currently returns showDialog(id), which is infinite recursion. I forward it to getSchoolActivity().showDialog(id) and return null, since the activity's method returns nothing useful here. Callers that use the returned Dialog still need a look. A test should finish each callback with the fragment detached and expect no crash, with the user file still written on success. It should also check that showDialog reaches the activity.